The song player's UI updater addresses the play button and the rotating disc through the binding fields btnOff and btnAutoPlay. Those names say nothing about what the views are, and they are easy to mix up with btnOn and btnPlayPause next to them. Anyone reading the show/hide logic has to remember which button is which. The updater should refer to these two views by names that describe them, and the visible behaviour on screen should not change at all.

Today the updater handles several kinds. Kind 0 sets the label on btnOff whenever the value is non-null. Kind 1 casts to a non-null Boolean. When true, it shows btnOn, btnPlayPause and btnAutoPlay, hides btnOff and starts the rotate animation on btnAutoPlay. When false, it does the reverse and calls song.stopAnimation(). A later kind hides playerLayout and btnAutoPlay whatever the value is. The only problem is naming: btnOff is really the play button and btnAutoPlay is really the spinning disc image. I won't rename the underlying fields in SongListBinding. Other code probably still reads btnOff and btnAutoPlay, so that needs a look before any wider rename. Instead I'm giving the binding two read-only properties, playButton and discImage, that return the existing views, and I'm switching every use in the updater to them.

Because the new properties simply return the same objects, behaviour has to stay identical. The null-cast throwing in kind 1, the label being set for both true and false in kind 0, and the unconditional hiding in the last kind all stay as they are. A test should pin down that kind 1 with true makes the disc visible and animating while the play button is gone, and that false restores the opposite state. It should also check that playButton and discImage return the very same instances as btnOff and btnAutoPlay.